The Weibo share manager's `getInstance` and private constructor name their context parameter `mContext`, which is the same name as the instance field. In the constructor, the parameter is reassigned and then copied with `this.mContext = mContext`, which is confusing to read and easy to get wrong. The parameter should get a distinct name so parameter and field are clearly separate, with behaviour unchanged.

The constructor of `WBShareManager` takes a `Context mContext` that shadows the field of the same name. It first reassigns the parameter to `mContext.getApplicationContext()`. Then it writes `this.mContext = mContext`. This works today because of the explicit `this.`, but a reader has to check which `mContext` each use refers to. Any later edit that drops `this.` would quietly assign the parameter to itself and leave the field null. `getInstance` uses the same parameter name only to pass it through, so I rename it there too for consistency. The Javadoc `@param mContext` needs to follow the new name or it will be wrong.

I'm renaming the parameter to `context` rather than renaming the field. The `m` prefix marks fields elsewhere in the class, and other methods probably read `mContext`. Changing the field would touch more code for no gain. The behaviour stays identical: the field still ends up holding the application context. The double-checked locking in `getInstance` is untouched. A test only needs to confirm that after `getInstance` the stored context is the application context, not the Activity that was passed in.